The binding classes for list items and screens find their child views through `ExceptionsKt.findChildViewById(id, rootView)` and then cast the result by hand. That helper is unclear and not part of the view binding library. The lookups should rely on the library's own supported lookup, with no explicit casts. View types, lookup order and the missing-view error should all stay exactly as they are.

Today `ItemWebsitesListBinding.bind` looks up txt_date, txt_description, txt_image and txt_name in turn. Each lookup calls `ExceptionsKt.findChildViewById(id, rootView)` and casts the result to `AppCompatTextView`. `id` is reassigned before each lookup so that the failure message names the missing view. Only when all four are non-null does it build the binding, with `root` passed twice. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and add the androidx.viewbinding import. Note that the argument order is reversed. That method is generic in its return type, so the casts become unnecessary and go away. The null checks, the order of lookups and the constructor call stay as they are.

The same substitution is needed in the sibling bindings: the notes list, list view, create/edit and password-notes activities, note details, and notes create/edit. The `View`-typed field in note details just takes the generic result. Other files that still reference `ExceptionsKt` still need a look before that helper is dropped. A test should inflate each layout and confirm every field is bound. It should also remove one id and check that the error names that id.